The per-state bitmap button class is called ImageButton2. The trailing "2" suggests there is a first version to compare it against. The class is used by the bookmark, save-complete, text-scroll and footer-menu scenes. The name should become ImageButton, in the same button package, and every place that uses it should follow. Behaviour must not change: same constructors, same STATE_NORMAL and STATE_DOWN image slots, same fallback drawing. The point is that people reading or extending these scenes see a plain name for the only image button they use. Callers must now refer to it as ImageButton.

At the moment SaveCompleteScene imports ImageButton2. On first init, if the button group is empty, it adds one with the four-int constructor at index 4. It centres that button using the primary and secondary color values from AppPreferences and the size of btnBase. refreshButtons then looks up item 4, casts it to ImageButton2, and sets the same "commons/x00_01_btn_ok.png" fitted bitmap for both STATE_NORMAL and STATE_DOWN. Nothing here depends on the "2". It is only the type name, used in the import, the constructor call, the local variable declaration, the cast and the static state constants.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one class, which is the confusion I want to remove. Java has no type alias anyway, so the only clean route is to rename the class and its two constructors, and to move the file to match the new name. The package stays the same, so each import changes only in its last segment. Every caller has to change together, or the build breaks: BookmarkScene (fields, the drawSlotInfo parameter, addItem calls, casts and constants), FooterMenu (four fields and their constructions), TextScrollScene, and this scene. I should still search the rest of the project for ImageButton2, including any reflection or string references, and check that no other class already named ImageButton clashes through a wildcard import.

The cast on findItem(4) is the only edge here. It still works as long as the object stored at index 4 is built with the renamed type in the same scene, and it is. Tests do not need new logic. A compile of the whole module is the real check. A simple test could build an ImageButton, set images for both states and confirm the bounds passed to the constructor are kept, so the rename is pinned to behaviour.